The body-morph code repeats the full-progress scale of 24000 as a bare literal in many places: the editor's row values, its input bounds, growth targets, and the conversions to fractions elsewhere. Nothing ties these copies together, so the scale is hard to read and easy to get out of step. All of them should come from one authoritative full-progress value, with behaviour left as it is today.

In BodyMorphEditor the literal 24000 appears three times. The gauge progress fraction is scaled to whole units for each Row. apply rejects units below 0 or above 24000. Growth bindings are set to 24000 whenever units is non-zero. The same number is scattered through PawPads, NeckMorph, BodyAnatomy, MorphProgression, TrainerMorphs, AnatomyGrowthEffect and MoldedDrake. Those files mix 24000, 24_000, 24000.0F and 24000L. I'm giving BodyMorphState a single MAX_PROGRESS int, since that class owns the progress and growth entries, and pointing every site at it. A shared constant in the editor alone would still leave the other copies free to drift.

Type matters at each site. In the editor, progress times MAX_PROGRESS is widened to double, so Math.round and the int cast behave as before. Places that divided by a float literal need an explicit float cast, or they fall back to integer division. The long multiply in AnatomyGrowthEffect needs a long cast to avoid overflow. The remaining files still need a look for stray literals. A test should check that apply accepts exactly MAX_PROGRESS and rejects one more, and that editor rows for a full gauge read MAX_PROGRESS.